The account job tests stop the backend after each test, but a stored login survives into whichever test runs next in the same JVM. That makes results depend on test order. Each test should start without a leftover login from an earlier one.

Right now every account job test class (LoginJobTest, CredentialsJobTest, AccountJobsTest, RegisterJobTest) calls AppRun.stop() in its @After. That stops the backend, but the login that AccountHelper keeps in SPUtils under "AccountHelper" stays put. A test that logs in through Steps.USER can therefore leave a later test already logged in, and the later test then passes or fails depending on the order tests run in. Adding the clear to each tearDown would copy the same two steps into four places. The shared Steps class already holds the setup these jobs share, so I give it a stop() that calls AppRun.stop() and then clears that store with clear(true). Each tearDown then calls Steps.stop().

LoginJobTest then has no use for its AppRun import, and it also carries unused Dialog, ShadowDialog and ShadowToast imports, so I drop all of them. RegisterJobTest's SetRoleActivity import is probably unused as well. I clear the store after AppRun.stop() so nothing can write it again before the next test. A test should pin down that a test which runs after a login starts on the login screen and not in MainActivity.